Two statements in CalendarDay run past the line width used elsewhere in the code: the constructor call that builds the day after a roll, and the three-part comparison in isToday. Wrap them so they read cleanly, and keep their behaviour exactly as it is.

In CalendarDay, the method that clones the calendar, sets DAY_OF_MONTH and lets lenient handling roll it into the neighbouring month returns a new CalendarDay from YEAR, MONTH and DAY_OF_MONTH. It builds that return on one very long line. isToday compares day, month and year against Calendar.getInstance(). Its first line carries two of those conditions, and the third already sits on its own continuation line. I only break the lines. I put the third constructor argument on a continuation line, and I start each && condition in isToday on a new line, matching the indentation the year check already uses.

I keep the comparison chain, its order and the clone in place. Adding a helper or caching fields would change more than a wrapping fix needs. Nothing else has to change for this file. The neighbouring changes elsewhere are renames and comment edits, not line wrapping, so no one format pass is implied. The existing tests should hold as they are. A test that checks rolling past month end still gives the right year, month and day, and one that checks isToday on the current date, would confirm nothing shifted.